The clean-DB handlers copy the shared cache field into a local variable (newCache, cache1) before clearing and reloading it. The name suggests a fresh map, but it is the same object. Make the code plainly operate on the shared cache, with behaviour unchanged, in every handler.

In SocketThread's clean-DB path, after cleanAllDBInfo succeeds, the code assigns this.cache to a local named newCache. It then clears it, puts a zero-count HttpMQBean under "queue-count " and calls db.load on it. Because the local is only an alias of the field, the clear is already a clear of the shared map. The name newCache hints at a separate copy or a swap, and that misleads a reader. I'm dropping the alias and calling clear, put and load on cache directly. Nothing changes at runtime: same map, same order of calls, same return strings. The "queue-count " key with its trailing space stays as it is. That is worth a separate look, but it is not part of this cleanup.

The same pattern exists in TCPHttpHandler, CmdHandlerHigh, HttpHandler and NioTCPServerHandler, so I'm fixing all of them together. In a few of them I'm also inlining the temporary boolean around cleanAllDBInfo. After that, the ConcurrentMap import may no longer be used in some files and should be checked. A test should confirm that after a clean the shared cache holds the zero-count entry plus whatever db.load restores, and that a failed clean still returns HTTPSQS_CLEAN_DB_ERROR.